Signing in as Camille currently works only inside the main shell tests. Other Robolectric UI tests that need a signed-in user with the main screen loaded have to repeat the same steps by hand. Make that sign-in flow available to every test built on the shared app test base.

Today `MainShellTest` has a private `signIn()`. It taps "Entrer l'adresse du serveur", types the identifier and password, taps "Se connecter", then waits until `container.currentSpace.value` is non-null and "Tableau" appears. Since it is private, any new test class that needs a logged-in state must copy those lines. The copies would drift whenever the login screen labels or the test credentials change. The helper already leans on `compose`, `container` and `waitForText`, and those probably all come from `AppTest`. So the base class is the natural home. A separate utility object would need those handles passed in.

I'll move it into `AppTest` as a protected method, unchanged, and add the `onNodeWithText`, `performClick` and `performTextInput` imports there. In `MainShellTest` I'll delete the private copy. Its call sites then resolve to the inherited method. The existing main shell tests should keep passing exactly as before, and that confirms the move changed nothing.